Archiving and deleting in the program screens either happens with no confirmation or does not happen at all. On the Programs tab, swiping an active program should offer to send it to the archive, but nothing asks first. In a program's editor, swiping a day away or pressing the program's delete button records the intent, yet no confirmation appears and nothing is removed. I want a confirmation for each of these actions, with the real effect once confirmed. A deleted day should leave the program, and a deleted program should close. Separately, a day's start row should be disabled while a workout is running.

Today `ProgramsScreen` keeps a `selection` state holder, and `ProgramScreen` keeps `deletingDay`, `starting` and `deleting` holders that it hands to `ScreenContent`. Nothing after `ScreenContent` reads them. A swiped day or a pressed delete button can set its state, but no dialog ever opens from that state. The active-program section in `SectionContent` (kind 13) is also just a hand-drawn list of names and day counts with a click that opens the program. It has no swipe, so the `selection` it is handed is never used for archiving.

For the list, I'll let kind 13 render through `ProgramScreenLambda` with the same four arguments, which probably provides the click-to-open and swipe-to-archive row. I'll drop the old loop and its now unused imports (`OpenProgramAction`, `Program`). Case 2 then becomes the default branch, because kind 13 no longer reaches `i`. Back in `ProgramsScreen`, when `selection` holds a program, I show `UiComponentsKt.ConfirmDialog` titled "Отправить «name» в архив?" with the note that the program can be restored, using the non-destructive style. The confirm action is `ScreenActions(app, selection, archiving, 11)`. I still need to check that this variant really archives and clears `selection`. Dismissing only resets `selection` to null.

In `ProgramScreen` the same pattern applies twice, and each dialog follows its state holder. For a day, confirming copies `program.sortedDays()` and removes the entry whose `id` matches. I match on id rather than object identity, since the program may be re-read from the store between renders. The remaining list is then written back through `ProgramScreens.withProgram(app, programId, new ExerciseListUpdater(2, rest))`. After that the confirm reuses the cancel lambda, so `deletingDay` returns to null. The dialog text says history stays, because the delete only affects the program's days.

For the whole program, confirming first clears `deleting`, then calls `navigation.pop()`, then marks the program deleted via `LabelMapper(28)`. I pop before writing so that the editor is probably off screen before its program disappears from `docs`, since the screen looks the program up from the store on every composition. Both delete dialogs use the destructive style.

The `starting` holder only existed for a start confirmation that nothing drove. I'll replace it with the collected `app.getEngine().exerciseFlow`, so `ScreenContent` can see whether a workout is running and disable a day's start row. The slot type stays `Q.Y_2`, and `ScreenContent` must treat it as read-only. It is worth checking that it never writes that slot.

The test should walk a program with days through the real UI. It opens the screen, finds the swipe nodes, fires the last one, idles the looper, and confirms "Удалить". Then it reads the store and checks that "Всё тело · 3 дня" has exactly 3 days and none titled "День 4". That covers both halves: the dialog appears from the swipe, and confirming actually persists the removal. Similar checks for archiving and program deletion would be worth adding later.